Every helper that reads config.properties from the app assets opens an InputStream and never closes it. These helpers run on each call, so asset streams pile up over time. Each stream should be closed once its properties are loaded, and the returned values should stay the same.

In this activity, getCommonInterfaceInterface and getAppuserinterface each build a Properties object and open config.properties through aQuery.getContext().getAssets(). They load it, read one key ("commoninterface" or "appuserinterface"), and return it, starting from an empty string as the default. The InputStream is a local that is never closed, on either the success path or the IOException path. Nothing else holds a reference to it, so it is simply leaked every time the method is called. The same pattern repeats in the login, register, bind-community, splash and main activities, so I am fixing all of them the same way.

I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same thing with less noise. I declare the stream in the try header and keep the body and the existing catch (IOException e) as they are. That closes the stream in every case. A failure in close() also goes to the same catch and leaves path as it already was, because the handler is unchanged. A quick check should confirm that both getters still return the configured values. This change needs Java 7 language support, which is probably already configured but is worth confirming in the build settings.